Each network call in ForgetPwdActivity builds its endpoint from a full hard-coded server URL. Across the app these hosts disagree, so one server change means editing every request by hand. The verification-code and password-retrieval requests should use the app's single shared API configuration.

Right now getCode and retrievePassword each send a POST to a literal URL: one ends in VerificationCode3 and the other in RetrievePassword, and both sit under the same App3v2 admin path. Other screens do the same thing, and their hard-coded hosts are not all the same, one even https. Which server a request hits depends on which file it lives in. That is the real problem: the base address is copied, and drifts, instead of being stated once. I'll build both URLs from ApiManager.URL plus a per-endpoint constant, VERIFICATION_CODE3 and RETRIEVE_PASSWORD. The base stays in one place, and endpoint names can be reused, since BindAlipayFirstActivity calls the same verification-code action.

The listeners, the flag parameter and the request bodies stay as they are. Only the target URL changes. I still need to confirm that ApiManager.URL plus each constant rebuilds the full query path, including its separators, and that the shared host really serves these actions. A test should check that the composed URL for each call ends in the expected action name under the configured base.